In the app's startup code, the list of slot infos sent to the ad config is called `slotIds`, but it holds `SlotInfo` objects, not ids, and goes to the builder's `slotInfos` setter. The name misleads readers about what the list contains. Rename the variable so it matches its contents and the setter, with no change in behaviour.

Right now the App startup code turns on SDK debug. It then builds an ArrayList of three SlotInfo entries for the splash, reward video and feed position ids, with the numbers 4, 6 and 3. That list goes into JYAdConfig.Builder through slotInfos(...). The local variable is named slotIds, and the comment above it already calls these "slot infos." The name suggests plain identifiers, which is wrong: each entry also carries a number. Naming it slotInfos brings the variable in line with the comment and the builder method. I'm doing the same kind of naming cleanup in a few other classes too.

This is a pure local rename. The three entries, their order, their values and the builder chain stay exactly as they are. The declaration, the three add calls and the use in slotInfos(...) need updating, and the variable is local, so nothing outside this method refers to it. No test is needed beyond checking that it compiles and that startup behaves as before.